Several small defects on the CL2220 device main screen need cleaning up. The connecting spinner keeps rotating after the device connects or the UI resets, and restarting it stacks additional infinite animations. The device image shows the charging state during clean-process stages 17 and above even when the device is not in role 0. The water and suction adjust buttons can crash if the selected mode index is outside the current mode list. The HTTP response in the model batch callback is never closed, which leaks connections. I want each of these fixed without changing the screen's normal behaviour.

The connecting animation is an ObjectAnimator on the rotation property of ivConnecting, created in startConnectingAnim with INFINITE repeats and then thrown away. Every stop path, meaning the non-connecting branch of the connect-state observer and setConnectDefaultUi, calls clearAnimation on the view. That only clears view Animations, not property animators, so the rotation keeps going. Calling startConnectingAnim again also starts a second infinite animator on the same view. I'll keep a reference to the animator in a nullable field. startConnectingAnim cancels the old one before it starts the new one and stores it. Each place that currently tries to stop the spinner also cancels it, including the connected branch, which sets tvConnect. I'm leaving the existing clearAnimation calls alone. They do no harm, and other code may rely on them.

The image-state condition has a precedence bug. It reads "role == 0 && (clearProcess < 5) || clearProcess >= 17", which Kotlin parses as (role == 0 && clearProcess < 5) || clearProcess >= 17. So any role with clearProcess at or above 17 falls into CHARGING. The earlier branches in this chain all require role 0, and this one clearly means to as well. Moving the parenthesis so the role check covers both ranges fixes it. When role is not 0 and clearProcess is 17 or more, evaluation now moves on to later branches or the default. I should check that the result there is sensible, but it matches how the neighbouring branches are written.

In ProxyClick, lastWater, nextWater, lastSuction and nextSuction each index dataList with rvChooseIndex. They already return early when dataList is null. However, rvChooseIndex is fragment state and can go out of sync when the list is replaced with a shorter one, for example after a mode refresh, and then the list lookup throws. Using getOrNull with an early return matches the existing null guard and simply ignores the tap. I considered clamping the index instead. I rejected it because that would send an adjustment for a mode the user did not pick.

In modelBatchCallback, onResponse returns early when the activity is gone and never closes the OkHttp response. The body holds a pooled connection. I'll close the response as the first thing in onResponse. Before doing that, I need to confirm that nothing later in onResponse reads response.body. If anything does, closing first would break it, and I'd have to move the close or wrap the read in use instead. The comment describes the callback as doing nothing once the activity is gone or finishing, but I still need to check the body of the method.

No other files need to change. The animator field belongs to the fragment. A cancelled animator left in the field is harmless, since the next cancel is a no-op. I could also cancel it in onDestroyView, and I'll consider that, but the current stop paths are enough for what the task describes.

A test should pin down the following. Calling startConnectingAnim twice leaves only one running animator. Reaching the connected state, the other-state branch, or setConnectDefaultUi leaves the animator not running. With role set to a non-zero value and clearProcess at 17 or more, the image state is not CHARGING, while role 0 with clearProcess at 17 or more still gives CHARGING. Each adjust handler called with an out-of-range rvChooseIndex does nothing and does not throw.